The call-fee popup still imports its dp-to-pixel helper from the old `util` package. Other files are moving their dp and context helpers out of that package. The popup should size itself with the shared common-module conversion. It should keep its fixed 235 by 123 dp size, and it must keep compiling once the old import path no longer resolves.

Right now `CallFeePopupWindow` imports `util.dpToPx` and uses it to fix the popup's width and height at 235 and 123 dp. The comment says this size holds no matter how long the list is. The chat view holders are switching their helpers from `util` to `app.util`. `AnchorCenterActivity` already uses `dpToPxScreen` for its item spacing. So the popup's import is likely to stop resolving, and it is out of step with the shared helper. I will switch it to the common module's `com.valsafen.common.utils.dpToPxScreen`, called as an extension on the float, rather than repoint it to `app.util.dpToPx`. That way the mine module relies on the common library instead of an app-level package.

`dpToPxScreen` probably scales by screen density, but I still need to check whether that matches the old helper's metric. If it differs, the popup's pixel size changes. The transparent background and the outside-tap dismissal stay as they are. A test should check that the width and height equal 235 and 123 dp at a known density.